The project doesn't build because the screen-content code for the form's two buttons, extra button and reason text field reads shared slot values from FleetFormScreens that don't exist. The calls and lambda types the class relies on also aren't resolved. Make it compile without inventing what those values hold.

FleetFormScreens already exposes a few shared slots as public static finals, such as titleSlot, actionSlot and bodySlot, all null. ScreenContent's cases 10, 11 and 12 (buttons) and 13 (a text field) read four more as the buttons' content and the field's label, and those don't exist yet. I will declare formPrimaryContent, formSecondaryContent, formExtraContent and reasonFieldLabel next to the other slots, following the same pattern. Nothing in the project says what they should hold, so I leave them null rather than make up content. ScreenContent is probably built only with kinds 7, 9 and 14, so those cases shouldn't run, but I'll still check that. A comment on the fields should say why they are null.

The class also needs two imports. One is unnamed.calls.Action. The other is unnamed.lambdas.ActionDispatcher, the close-handler lambda used by setInvokeOnCloseHandler. That import has to be the lambdas one, not unnamed.ActionDispatcher, which is the event sender for the UI callbacks. Other files are getting the Action import at the same time. A compile of the whole module is the real check. Beyond that, a test could confirm the four fields are null and that the existing slots are unchanged.